The BLE connection helper is hard to read and easy to misuse. The timeout parameter of connect and connectDevice is called millisUntilFinished, which sounds like a countdown value rather than a timeout. The timeout handler calls a method named reConnect even though it only reports a failed connection. Write failures are reported as bare 1, 3 and 5, and the service-discovery check compares status to 0. Names and values should say what they mean, so that callers and maintainers understand the behaviour without digging. The observable behaviour and the callback codes must stay exactly as they are today.

Today connect and connectDevice take an int called millisUntilFinished. It works as a connection timeout: a value of zero or less falls back to CONNECTION_TIME_OUT, and connect also adds jobDelay when a scan is running. The name comes from CountDownTimer.onTick, where it means the time remaining, and that is misleading here. I plan to rename it timeoutMillis in both methods. The arithmetic and the fallback stay the same. Java callers pass the value by position, so the rename does not break them.

The bigger problem is reConnect. Its name says it retries, but its body only posts mConnectCallback.onConnFailed() to the main thread when the callback is non-null. Anyone reading the timeout jobs would expect a second attempt, and there isn't one. I plan to rename it connFailed and update both scheduled jobs so each calls disConnection() and then connFailed(). The behaviour is unchanged, and the name now matches the comment above the method. I am choosing a rename over real retry logic on purpose. Adding retries would change what callers see on timeout, and that is outside the scope of this task.

In writeBuffer, the failure codes 1, 3 and 5 are explained only in a comment. The same 5 also appears in onCharacteristicWrite. I plan to refer to them as OnWriteCallback.FAILED_BLUETOOTH_DISABLE, FAILED_INVALID_CHARACTER and FAILED_OPERATION. The log messages already use the first two of these names. What I still need to check in OnWriteCallback is that these constants exist and equal 1, 3 and 5 exactly. If they have different values, or don't exist yet, they must be declared with those values. Apps probably compare the raw ints, so a mismatch would silently change the meaning of a failure. I also plan to rename the writeBuffer parameter from str to hexData. The value goes through DataTool.hexStringToBytes, so the new name tells callers the string must be hex.

In onServicesDiscovered, the check status == 0 carries a comment explaining that 0 means GATT_SUCCESS. Using BluetoothGatt.GATT_SUCCESS directly makes that comment unnecessary, so I will drop that part of it. I will keep the explanation of why mBleGatt must be non-null, since that guard still protects against results from a link that disConnection already dropped.

There is also startCounterDownTimer. Its parameter is called millisUntilFinished, and the anonymous CountDownTimer's onTick has a parameter with the same name. Inside onTick the two names shadow each other, which is confusing even though nothing is wrong today. I plan to rename the outer parameter millisInFuture, matching the CountDownTimer constructor argument it feeds. Along the same lines, ScanCallback.onScanning's mDevice parameter should become device, because the m prefix suggests a field. Implementers who override it are not affected by a parameter rename.

A test should confirm that nothing observable moved. When a connect attempt times out, onConnFailed should fire exactly once and no second connect should start. A write with Bluetooth disabled should report 1. A missing write characteristic should report 3. A refused write or a non-success onCharacteristicWrite should report 5. A zero or negative timeout should still wait CONNECTION_TIME_OUT, plus jobDelay when a scan is running.